Several fallback paths in the web view client run with no link to the shared default configuration. These are the "no registered queryable" branch of the allow-state check, the unknown, proxy-auth and too-many-requests load errors, the 407 and 429 HTTP errors, and unhandled HTTP auth. Each path should obtain that configuration at the point it handles the event, so the behaviour there can later be driven by config.

Today these spots act on their own. In checkAllowState, when nothing is registered, allowState is set to 1 and a "disable domain check, allow" line is logged. The error branch in onReceivedError for ERROR_UNKNOWN, ERROR_PROXY_AUTHENTICATION and ERROR_TOO_MANY_REQUESTS is empty. So is the 407/429 branch in the HTTP error handler. The unhandled HTTP auth path only writes a memlog entry and an error log. None of them look at SharedConfigHolder.defaultConfig, so there is nothing in place to hang configurable behaviour on.

I'll read SharedConfigHolder.defaultConfig into a local at each of the four points. I'm not caching it in a field set at construction, because reading it when the event arrives picks up the current default rather than a possibly stale one. For now the local is unused. Existing behaviour should stay the same: allowState is still 1, the log and memlog calls are unchanged, and the empty branches still do nothing else. The one risk is the read itself, which probably needs a check to confirm it cannot throw or block on these callback threads. A test should pin that each path still yields its current result and logging with the read in place.